The widget helpers are being consolidated so that launcher settings, simple-icon colours and layout resource ids come from one widget theme singleton. The 4x2 weather widget manager still reads all of this from the old layout-config helper, so it stays tied to a class the rest of the widgets are leaving behind. It should read the same values from the shared theme class instead. Every 4x2 widget, with full data or in any of its notice states, must look and behave exactly as it does today.

Widget4x2Manager reads a lot of theme state from WidgetLayoutConfig. It uses the static isSimpleIconModeEnabled() to decide on simple mode, and it takes widget4x2Layout and noDataWidgetLayout from getInstance(mContext) to build its RemoteViews. From the same instance it reads weatherTextSize, simpleBackColor, simpleMainColor and simpleForeColor to fill the background and colour bundles. For the forecast extras it also reads currentDesktopLayout, currentDesktopType and deformIconsSize. Each notice branch (uninstalled, disabled, unauthorized, no city, offline) builds its own view on the no-data layout and, in simple mode, tints the text and icon with simpleMainColor.

The other widget tasks are moving to WidgetTheme, which already holds the launcher settings read from Settings.System, the simple-icon colours and the layout ids. WidgetDataUpdateTask and Pm25UpdateTask are switching over in the same pass, and WidgetTheme is changing its logging to LogUtils. While the 4x2 manager keeps importing WidgetLayoutConfig, that helper cannot be retired, and two sources of theme state can drift apart. The fix is to point this file at WidgetTheme and change nothing else.

I am doing this as a direct one-for-one rename: the same static call and the same getInstance(mContext) field reads, just against the new class. The repeated getInstance calls invite caching one instance in a local at the top of run(). I am not doing that here. A cached reference would change when each field is read relative to any refresh the singleton performs during the batch. I want this step to carry no behaviour change, so any cleanup of the access pattern can come later. For the same reason I keep the no-data branches calling isSimpleIconModeEnabled() directly instead of reusing the isSimpleMode local, because that is how the code works now.

The point that matters is that WidgetTheme exposes every member this file uses, with the same meaning. Those are the static isSimpleIconModeEnabled() and the fields widget4x2Layout, noDataWidgetLayout, weatherTextSize, simpleBackColor, simpleMainColor, simpleForeColor, currentDesktopLayout, currentDesktopType and deformIconsSize. Two of the last three, currentDesktopLayout and deformIconsSize, are visibly filled from Settings.System in WidgetTheme. I still need to confirm the layout ids and colour fields exist there and have the same defaults. Simple-mode colours in WidgetTheme are only overwritten when simple mode is on and otherwise keep their last values. That matches what the notice branches expect, since they use the colours only when simple mode is enabled. The offline branch first sets KEY_IS_SIMPLE_MODE to false and then overrides it to true in simple mode, and that ordering stays as it is.

The imports of AppUtils and FfpmUtils in this file stay unchanged. Only the WidgetLayoutConfig import is replaced. Beyond the files already touched, I should search the project for any remaining WidgetLayoutConfig references before removing that class, since other managers probably still depend on it.

Compiling is the first check. A behavioural test should drive the 4x2 update with simple mode on and off and check several things. The no-data views should use the theme's no-data layout, and the full view should use widget4x2Layout. The background bundle should carry the theme's weatherTextSize and simpleBackColor. The forecast and city extras should carry the theme's simpleMainColor, simpleForeColor, desktop layout, desktop type and deform icon size. I would cover each notice branch, especially that simple mode tints the text and drawable with simpleMainColor and sets KEY_IS_SIMPLE_MODE to true.